Several methods in UserCacheImpl, a thin delegate to UserCache, have parameter names that hide what the values are. refreshCacheInfo takes fieldOne through fieldFive. cacheSRole and removeCacheSRole call the user id sID. containHomePagePrivilege calls a home page id moduleID. containPlatePrivilege calls a plate name tableName. refreshAfterDelSRole uses a capitalised CustomRoleID that reads like a type. Anyone calling these has to guess, or go and read UserCache, to learn what to pass. The parameters should carry names that say what they are, and behaviour and signatures must stay exactly as they are.

UserCacheImpl implements UserCacheProvider. Each of these methods passes its arguments straight through, in order, to the static method of the same name on UserCache. The problem is readability only. refreshCacheInfo accepts five strings named fieldOne to fieldFive, and a caller cannot tell which is the username and which is the email. The same goes for sID where a user id is meant, moduleID where a home page id is meant, tableName where a plate name is meant, and CustomRoleID, which breaks Java's lower-camel-case convention for parameters.

The fix is to rename the parameters and keep the types, order and delegation the same. The five strings become username, password, realname, mobile and email. sID becomes userID in both cacheSRole and removeCacheSRole, which matches the userID already used by neighbouring methods such as addNoRoleUser. moduleID becomes homePageID, tableName becomes plateName, and CustomRoleID becomes customRoleID. Java parameter names are not part of the method signature, so overriding and callers are unaffected. I am not adding wrapper types or reordering arguments, because that would change the interface contract for no gain.

The risk is assigning a name that does not match what UserCache actually does with the argument. For refreshCacheInfo in particular, I need to check the parameter order in UserCache.refreshCacheInfo and at its call sites, and confirm that the five strings really are username, password, realname, mobile and email in that order. I should also check whether UserCacheProvider and UserCache use the same misleading names. If so, they probably deserve the same renaming so the javadoc and IDE hints agree. Related cleanups elsewhere in the codebase, such as clearer role-id parameter names and removing redundant casts, follow the same spirit.

Since nothing changes at runtime, no new test is strictly required. Existing tests covering refreshCacheInfo, cacheSRole and the privilege checks should pass unchanged. A useful guard is a test that calls refreshCacheInfo with distinct values for each field and asserts that each lands in the matching cached property, so the names cannot drift from the real order.